The VIP center page has two bugs. It can crash when the membership product list returns fewer than two entries. When the user pulls to refresh and the first page comes back empty or past the last page, the old list entries stay on screen. A refresh should always show only current data, and a short product list should not crash the page.

The product callback loops over a fixed two entries of `pageData`, looking for "月会员" to pick up its `businessId`. If the server sends back zero or one item, index access runs past the array. `getArrayValue` has a default, but I won't rely on that for an out-of-range index, and a short response shouldn't touch missing slots anyway. Capping the loop at `Math.min(2, pageData.length())` keeps the scan to two items while respecting the real length.

In the list callback, `lstDatas` is cleared only after the `current > pages` check and a later early return that also sets no-more-data. So when refresh page zero hits either return, the old rows stay on screen. I'll move the clear to run right after parsing `current` and `pages`, before both returns. Because those paths skip the normal notify, I'll also call `adapter.notifyDataSetChanged()` right there so the emptied list is drawn. A test should pin two cases: a refresh with empty results shows an empty list, and a products response with one item does not crash.